The state type that MeasurePolicyImpl2 depends on is called StateHolder7. That name says nothing about its role, which is holding a measured size during lookahead layout. It should get a name that describes that role, so readers of the measure policy understand the dependency without going to the class itself.

MeasurePolicyImpl2 keeps a final reference to a StateHolder7 that comes in through the constructor. During measure, when scope.isLookahead() is true, it sets initialized and writes a PackedOffset into holder.state. That PackedOffset packs maxWidth into the high 32 bits and maxWidth2 into the low 32 bits. So the holder's job is to record the size measured in the lookahead pass, and the name StateHolder7 hides that. I'm renaming the type to MeasuredSizeState. I'm not wrapping it or adding a separate interface, because a rename fixes readability without changing behavior.

The field name stateHolder and the local holder can stay as they are, which keeps this file's changes minimal. The class declaration itself has to be renamed too. Every other place that constructs or references StateHolder7, including callers of this constructor, has to be updated. Behavior doesn't change, so no new test is needed beyond the project compiling and existing layout tests still passing.